The live and call screens rely on a single catch-all launched-block class that picks its behaviour from an integer "kind": declining an incoming call, or clearing a PK guest's match node after a battle. It carries an unused continuation argument and two unrelated constructors. This is hard to read and easy to misuse. It should go, with both behaviours still available through their existing suspend functions.

Right now `LiveStreamTask` implements `suspend (CoroutineScope) -> Unit` and switches on `kind`. For 1 it calls `clearPkMatchSignalIgnoringErrors` with the activity and the current Firebase uid, falling back to an empty string. For anything else it calls `declineCall` with a force-unwrapped view model. The secondary constructor passes null for the view model, so a wrong kind can crash on `!!`. The `continuation` parameter is never used. Both real behaviours already exist as standalone suspend functions, so the class only adds indirection. I'm deleting it outright rather than splitting it into two typed classes. Callers can call `declineCall` or `clearPkMatchSignalIgnoringErrors` directly inside their own `launch` blocks, with the uid lookup done at the call site. With the class gone, the `CoroutineScope` import becomes unused and goes too.

Before deleting, I still need to check that nothing still constructs `LiveStreamTask`. The doc comment mentions MainActivityAction and LiveStreamActionHandler. Since this change touches no other file, those probably call the functions directly already, but I should confirm the build compiles. There's no new logic to test. The existing behaviour of `declineCall` and of clearing the PK signal for the current uid should stay covered where those callers are tested.